Calling the dispatchEvent and dispatchGenericEvent procedures on the Groups screen with four arguments fails. The runtime passes the form first, then the component, the component name (or event name) and the event name (or the handled flag). The frame, however, reads the component from the first position and expects an Object[] in the fourth. Real calls therefore end in a WrongType error or go to the wrong place, and events such as a Join_Button click are never delivered. Four-argument dispatch should read the arguments in the order the caller sends them and reach the screen's handlers. The Main screen has the same fault and needs the same fix.

The four-argument apply path in Groups$frame handles selectors 14 and 15 by casting arg1 to Component, arg2 and arg3 to String (or arg3 to the boolean flag for the generic case), and arg4 to Object[]. That is one position off from how these procedures are actually invoked. The first argument is the form that match4 already checked, and a four-argument call carries no event-argument array at all. So a real call puts the form where a Component is expected. For dispatchEvent the fourth argument is the event name string, which can never be cast to Object[].

The fix is to shift every typed argument one position to the right. For dispatchEvent, component comes from arg2, componentName from arg3 and eventName from arg4. For dispatchGenericEvent, component comes from arg2, eventName from arg3 and the flag from arg4. The args array becomes an empty Object[] because the call carries none. I considered keeping arg4 as an optional array and falling back when it isn't one, but that guesses at the caller's intent. The arity already tells us the layout. Each WrongType also has to report the new position and argument, so an error names the slot the caller actually got wrong.

The flag keeps its Scheme truth rule. Only the Boolean.FALSE instance counts as false. null, any other object, and a separately created false Boolean all count as true, because the test compares references. I am moving that test to arg4, not changing it. The try/catch around it never throws ClassCastException, but I'll leave it in its current shape. Main$frame has the same cases 14 and 15 with the same off-by-one, so it gets the same change. Its existing MainTest call that passes an Object[] in the fourth slot has to be rewritten to the new order.

Tests should check several things. Applying selector 14 with form, Join_Button, "Join_Button" and "Click" should return Boolean.TRUE and produce the "Choose a group first" message. Selector 15 with form, Join_Button, "Click" and Boolean.TRUE should return Values.empty. On Main, a non-string in the third slot should raise WrongType naming argument #3, and a correct call should start the groups/add view.